The share manager and the share parameter classes are moving to Kotlin-style access. The singleton is reached through an `instance` property, and values such as the image URL and the cached image or thumbnail paths become plain properties. The TikTok share implementation still uses the old Java-style getter calls, so it no longer matches that API and probably won't compile against it. It should keep its current behaviour: the delayed cancel-on-resume flag, the fallback to the cached image, the empty-parameter check and the reset in `sendResult`. Only the way it reads these values should change.

Today TikTokShareImpl reaches the manager through `ShareManager.getInstance()` and reads values through explicit getters. It sets and clears `shouldCancelShareOnResume` in two places: after a 200 ms delay in the handler, and in `sendResult`. It calls `getInternalCacheImageDataFilePath()` twice while building the cached-image URI and once in the empty-parameter check. It calls `shareParam.getImageUrl()` both when it resolves the image path and in that same check. The other share implementations that change alongside this one (KuaiShou, QQ, Instagram, Weibo) all move to `ShareManager.instance`, and QQ also moves to property access on the cached image and thumbnail paths. So the manager probably now exposes a Kotlin property singleton, and this file has to follow.

The fix is mechanical. I replace each `getInstance()` call with `instance`, and each cached-path getter with the `internalCacheImageDataFilePath` property. On the param I replace `getImageUrl()` with `imageUrl`. I'm keeping `shareParam.getVideoUrl()` as it is. Whether the video URL has become a property on TikTokShareParam still needs a check before I touch it, so I won't assume it has. The control flow stays the same. The `isNullOrEmpty()` checks, the order of the fallbacks (video, then image, then cached image) and the "Tiktok share param is empty" failure with code -1 all behave exactly as before. A Kotlin property read is semantically the same as the old getter call, and null handling carries over because the code still goes through `isNullOrEmpty()` and nullable `getMediaUri`.

One thing to watch: the cached path is now read twice, once for the check and once for the URI. That was already true with the getter, so nothing new comes in. Any remaining callers of the old accessors elsewhere in the project need the same update. A useful test pins three things down. The empty-parameter check still fails only when the image URL, the cached image path and the video URL are all null or empty. The flag is true after the delay. `sendResult` resets it to false.